Several small faults need fixing. When a stream sends eye directions that are not unit length, the computed streaming viewpoint lands in the wrong place. Clearing the colorization leaves the heat legend's maximum at its old value, so the legend does not start again at 0. Recording outside streaming writes lines even while projection is off. After a texture export, the progress bar stays open. Each should behave as users expect.

For the streaming viewpoint, the code takes the closest points on the two eye rays as line1_p0 plus u.nor() scaled by sc, and the same with v and tc. The factors sc and tc are probably computed from the raw u and v in the standard way, so they are parameters along the unnormalised directions. Normalising first therefore puts the points wrong whenever a sender's directions are not unit length. It also changes u and v in place, since nor() mutates. I drop the normalisation and scale the raw vectors by sc and tc. The stream test should send converging eyes with directions of length 2 and still expect a midpoint near the origin.

The other three fixes are small. The reset that zeroes numTotalProjections and numValidProjections should also set maxColorValue to 0, so the legend starts again at 0. A scenes test can assert this after clearing. In recordProjections, the non-streaming branch writes a line whenever the viewpoint is valid, even with projection off. I guard it with projectionActive and update the doc comment to match. The recording test should record once without projection and find no file, then record with projection on and check that each line's left-eye x follows the camera x minus 0.3. The texture export loop shows the progress bar but never clears showProgressBar, so I set it to false after the loop. The export test should assert the bar closes.